The repository provider factories keep their two providers in lateinit fields, and nothing assigns them. Calling get() fails at runtime. Each factory should receive its cache and remote providers when it is built, so that get() always has what it needs.

Right now RepositoryModule_ProvideUserAddedInformationRepositoryFactory declares cacheProvider and remoteProvider as private lateinit vars. It has no constructor parameters and no setter, so get() would throw UninitializedPropertyAccessException before it ever reaches the casts to UserCacheDataSource and UserAddedInformationRemoteDataSource. I'll turn both into private vals taken through the primary constructor. That removes the uninitialized state entirely, and it's better than adding setters, which would leave get() able to run before assignment. I'll also add a @JvmStatic create in a companion object. Callers, probably including Java code, then get a static factory method with the same parameters.

The casts stay as they are, so a provider of the wrong type still fails with ClassCastException. Each call still builds a fresh DefaultUserAddedInformationRepository. The sibling factories (UserBalance, User, Home, Free, Genre, Calendar, ComicWidget and the rest) need the same treatment, keeping each one's own parameter order, for example remote before cache in Free and Calendar. Call sites that build these factories need a look. A test should check that create(...).get() returns a new instance on each call, wired to the supplied providers.